Several UI tests pause for a fixed number of milliseconds after triggering a backend call and only then assert. On a slow machine the pause can be too short, so the tests flake. On a fast one it wastes time. The tests should wait exactly until the condition they check holds.

In OrderListTest, the search test clicks tv_search and then calls TestBackend.settle(500) before asserting that a request containing "searchText":"露营" was sent. The cancel test sleeps 500 ms before checking that user/getOrderList was called more times than `lists`. Both bet that the async work finishes within that window. If it doesn't, the assertion fails for reasons unrelated to the app. The same file already uses TestBackend.until with a condition for pay/cancelOrder, so the fix is to reuse that pattern. Each sleep becomes a wait on the exact predicate the next assertion checks.

I keep the assertions after the waits. If until gives up without throwing, the assertion still fails with a clear message. The same cleanup applies to the other tests that still call settle. A few of them also need a way to know the screen has handled the reply, not just that the request went out, or to wait for the next started activity, so shared helpers probably belong in a common test utility.